In OptionPriceRequester, the local variables and parameters have meaningless names such as str, c and strArr. This makes it hard to see that one holds the option's price from field 3886, one holds the outgoing request body, and one holds the stock codes. The same naming runs through several neighbouring option and margin-trading classes. Each name should say what the value is, with no change to behaviour.

In receive, the value read from field 3886 goes into str. When it has more than one line, str is reassigned to the second line. If the result is non-empty and the first quote view exists, str is posted to the UI handler through an OptionPriceUpdater. In requestQuote, the parameter strArr is stored in this.codes, and its first element is passed to buildQuoteRequest. The result, c, is sent through MiddlewareProxy.request when it is non-null. None of these names carry meaning. I'll call them price, stockCodes and requestBody.

This is a pure rename: no conditions, no ordering and no arguments change. The null and empty-string checks, the lines.length > 1 test and the flags true and false passed to MiddlewareProxy.request all stay exactly as they are. I want OptionPriceUpdater's field and constructor parameter renamed to price as well, so the name matches across the hand-off. OptionQuoteRequester has a similar pattern with a single String code and gets price, requestBody and stockCode. The small Runnable and setter classes that take a String str get names matching the fields they assign. No test should need to change. The existing behaviour, where the second line of a multi-line 3886 value reaches the first quote view, should still pass unchanged.